The school drive tests leave three visible parts of the school screens unchecked. Nothing checks that the "no orders" note stays hidden when the reservation list has entries. Nothing checks that the customer list keeps its action bar and opens the map of the reservation's route points. And nothing checks that a read-only customer list shows no pick-up buttons. Without these checks, layout or menu regressions on the driver's school screens can slip by unnoticed.

The test file for school drives already opens `SchoolReservationListActivity` and checks the group count. It walks the customer list through pick-ups to confirmation. It also opens a customer list that is only for viewing, where it presses the navigation button and the map menu item. What it never checks is what the driver actually sees. The list's `reservationListNoOrdersTV` could show over two real groups and the test would still pass. On the active customer list, the action bar and the map menu are not exercised before the list closes. In the viewing-only case, the point rows could still offer the destination, not-ok and ok buttons.

I'll add assertions inside the existing flows rather than write new tests, because the state I need is already set up there. On the active list, just before `confirm()`, I will assert that `getSupportActionBar()` is showing. Then I click `customerlist_map` and check two things on the next started intent. It should target `MapsActivity`, and its serialized `Reservation` should carry all three `routePoints`, which matches the three customers in that flow. The check has to come before `confirm()`, since confirming finishes the activity.

For the viewing-only list, I build the first child view through the adapter's `getChildView(0, 0, ...)`. I do this instead of relying on an expanded group on screen, so the check doesn't depend on layout passes. Then I assert each of the three button ids is `GONE`. The sibling test files get similar checks, such as the no-orders note in `OrderJobsTest`. Those are kept in step separately.